The location callback classes for the redeem, raffle, season progress and dashboard screens are hard to follow and maintain. Each implements a location-listener contract whose method names vary from class to class: some carry numeric suffixes, and some are named after the event in one place and the outcome in another. Every log call goes through a different static accessor on the activity, and the screens' own helper methods also have numbered names. I want one consistently named location-listener contract that all these listeners share, one way of logging, and plain helper names. Every screen must behave exactly as it does today.

Today RedeemLocationCallback implements LocationHelper.LocationListener2. Its callbacks are onLocationError, onLocation, onLocationPermissionsDenied, onSendLocationAuthorized, onGPSEnabled, onSendLocationAuthorizedError, onGPSDisabled and onLocationPermissionsGranted. Its sibling classes disagree on the same contract. RedeemRaffleLocationCallback uses onLocationError2, onLocation3 and onGPSEnabled2. SeasonProgressLocationListener and DashboardLocationListener2 import a LocationListener2 from app.location. Because the same events carry different names in each class, it is hard to tell whether the listeners even implement the same interface, and any change to the contract has to be traced through every variant.

Logging is just as scattered. Each callback logs through a different static getter on the activity: getLoggerPayServiceSelect, getLoggerGiftCardTermsShow, getLoggerOfferSelect and so on. The level is sometimes Logger.LogLevel.INFO and sometimes Logger.Level.I. The getter names do not describe what they return, and nothing suggests the listener needs different loggers per event. I'll have every callback log through activity.logger at Logger.LogLevel.I. I'll leave the message strings as they are, including "onLocationError()" and "onSendLocationAuthorized()", so anyone searching logs still finds the same text even though the methods get new names.

The contract itself gets one name and one set of method names that every listener implements as LocationHelper.LocationListener. The new method names say what happened: onNoLocation, onLocation, onPermissionDenied, onReward, onGpsEnabled, onError, onGpsDisabled and onLocationAuthorized. Keeping the old LocationListener2 names and only deleting the suffixed copies would be a smaller step. I'm choosing a full rename because names like onSendLocationAuthorized for a callback that carries RewardData, and onSendLocationAuthorizedError for a general error, mislead readers. I'll also stop reaching the runnables through BaseActivity and import ShowProgressRunnable and ShowErrorRunnable directly from app.base. The activity helpers getRedeemInfo2, showFragment4 and showFragment8 become getRedeemInfo and showFragment.

Behaviour has to stay identical, so I'll keep every condition as it is. onNoLocation still hides the progress dialog, posts the error_location_not_solved error and finishes the activity. The redeem screen uses Toast.LENGTH_LONG here and the raffle screen passes 1; I'm leaving both values alone. onLocation still fetches redeem info only when both redeemOptionsData and countryName are null, so a repeated fix does not refetch. onGpsEnabled still removes the location prompt. Without an available location it shows GPS progress and requests one; otherwise it loads redeem options only if redeemOptionsData is null. onGpsDisabled still shows enableLocationFragment only when no location is available. onReward still prompts only on a new level or a DAB unlock. onError still only logs, and onLocationAuthorized still only clears awaitingLocation.

This only compiles if the surrounding code moves with it. LocationHelper has to declare the renamed interface and call these method names. A separate LocationListener2 under app.location probably needs to be removed or folded in so nothing implements a stale contract. Each activity needs a logger field, ShowProgressRunnable and ShowErrorRunnable have to exist as classes in app.base, and the renamed getRedeemInfo and showFragment have to exist on the activities. I still need to check every caller of the old getters and numbered helpers before removing them.

A test should trigger each LocationHelper event against each listener and confirm the mapped callback runs with its current effects. The key cases are: the activity finishes on no location; redeem info is fetched once and not on a second fix; the enable-location fragment appears only when no location is available; and awaitingLocation is cleared on authorization. A test should also check that the log messages keep their existing text.